TextSplitter.split never returns when it is given an empty separator, and the caller just hangs. An empty separator should instead return the whole input string as a single piece. That gives callers a defined result rather than a stuck thread.

split returns null when either argument is null. It then counts separators with str.indexOf(dlm, idx) to size the array, and n separators give n+1 pieces. With an empty dlm, indexOf finds a match at the current index every time, so the counting step probably never moves past it and never reaches a not-found result. The loop body still needs a look, but the fact that dlen is 0 points to that. I return early, right after len and dlen are known and before any counting, with new String[] { str }.

I choose a single piece over three other options. Splitting into characters would be a new behaviour nobody asked for. Returning null clashes with the documented meaning that null marks a null argument. Throwing would break callers. A single piece matches what a separator that never occurs yields. An empty str with an empty separator then gives {""}. The javadoc needs a sentence on this. A test with a timeout should pin down that split("a,b", "") returns {"a,b"} and does not hang.